Quick phone login fails silently. If the phone-number lookup fails, the server rejects the login, or the login request throws, the user sees nothing and is left stuck on the screen. Each of these failures should show a short toast so the user knows what happened.

In `onMobileNumber`, the handler reads `code` from the posted JsonObject and calls `asString` on it directly. Any response without a `code` field would crash there. This matters more now that `MobileQueryCallback` posts an empty JsonObject when the body is null or the request fails, so I use `codeStr?.asString`. A missing code then compares as not-equal to `QuickLoginManager.getSuccessCode()`, and the new else branch shows "获取手机号失败". That branch runs on the main thread because the subscriber uses ThreadMode.MAIN, so I can call `Toaster.showToast(activity, ...)` directly.

Inside the IO coroutine there are two silent paths. One is a non-success `apiResult`, which had no else branch. The other is the catch block, which is empty. For the first I toast `apiResult.msg`, and for the catch I toast "登录失败". Both need `withContext(Dispatchers.Main)` because they run on the IO dispatcher, and I keep using `getActivity()` the same way the success path does. A null `msg` still needs checking in `Toaster`.

A test should post an empty JsonObject and expect the phone-number toast and no crash. It should also fake a failed login result and a thrown exception and expect the matching toasts.